In the banner loader, the post-load check for Baidu ads can fire repeatedly during a single load, because it runs on every successful ad while the count is within range. When an ad fails, it never fires. It should run exactly once per load, after every requested Baidu ad has finished, whether each one succeeded or failed.

In the success callback, UmBannerLoader increments mBaiduADLoadedCount and then calls detectedInfo whenever mBaiduADCount >= mBaiduADLoadedCount. That is true on every success up to the requested count, so with several ads detectedInfo runs once per ad instead of once per batch. onLoadBaiduFailure is empty, so a failed ad is never counted. If any request fails, the loaded count can never reach the requested count, and completion depends entirely on the loose condition in the success path.

I want both callbacks to treat each request as finished: increment mBaiduADLoadedCount, then call detectedInfo only when it equals mBaiduADCount. Using equality rather than another >= check means it triggers exactly once per batch. The reset of mBaiduADLoadedCount between loads, probably where mBaiduADCount is set, still needs a look. A test should request several ads, mix successes and failures, and confirm detectedInfo runs exactly once, including when every ad fails.